The page editor misbehaves in several ways. Opening a page whose id no longer exists leaves an empty editor on screen instead of closing it. Auto-save runs its save off the UI thread, even though saving reads the title and text views and may need to warn that a page name is not allowed. An edit made in the last few seconds before leaving the screen is lost. The save timer also keeps firing after the screen is gone. The editor should close for a missing page, save safely, keep every edit on exit, and stop saving once closed.

Today the editor handles a missing node, both on load and inside savePage, by calling finishActivity(1). That call finishes an activity this one started with request code 1. It does not close the current screen, so the user is left on a blank page. The fix is finish(), in both places.

The auto-save timer is a local Timer in startAutoSave, so nothing can ever cancel it. AutoSaveTask runs on the timer thread and reads dirty and lastEditTime, which the EditWatcher writes on the UI thread. Those fields are plain, so the timer may not see fresh values. I make both volatile. A lock is not needed, because each is a single write or read and dirty is cleared before the save starts. The task then calls savePage directly on the timer thread, even though savePage reads the views and can show the invalid-name alert. Instead of trying to make savePage thread-agnostic, I keep the 3 s check on the timer thread and post only the save through runOnUiThread. An edit that arrives between clearing dirty and the posted save runs just marks dirty again, which the existing comment already relies on.

For leaving the screen, I keep the timer in a field and, in onDestroy, cancel it and then call savePage if dirty is still set. That covers an edit still inside the 3 s quiet window. I should check that startAutoSave runs on every path that can reach onDestroy, since the cancel assumes the field is set. A savePage during destroy for a page that has since vanished takes the finish() branch, which does no harm.

Tests should cover these cases. Opening with an unknown id leaves the activity finishing. Typing saves only after the quiet period. Giving a page a sibling's title brings up the page_name_invalid alert through the posted save. Destroying the screen writes the pending text at once. After destroy, further edits never reach the file because the timer is stopped.